Service codes ("SC" values) sent with each request are hard-coded as bare numeric strings across many screens, including the party-mode master count and master import requests in ImportMasters. They should come from one named, shared definition, so each code is readable and changing it touches one place.

In ImportMasters, two requests pick their "SC" value by checking GlobalConst.BusyMode. When it is "0" they send "209" for the master count and "210" for the import. Otherwise they send "308" and "307". These literals carry no meaning by themselves, and the same pattern is scattered across the app: "211" for saving vouchers, "1001"/"1002" for query results, "203"/"303" for voucher JSON. A typo in one copy would silently call the wrong service. I'm moving these into named constants on GlobalConst, following the naming the other screens are adopting, such as SC_GET_VCH_JSON_FOR_PARTY.

Here I only change the party-mode branches, using SC_GET_MASTERS_COUNT_JSON_FOR_Party and SC_GET_IMPORT_MASTER_JSON_FOR_PARTY. The "209" and "210" branches stay literal for now and still need a look. The constants must hold exactly "308" and "307", or the server calls break. A test should check that, in non-"0" BusyMode, the request headers still carry those values.